The home screen's info area cannot be reached from outside HomeFragment. Code elsewhere, such as the home package's drawer-menu helpers or tests, needs to read the fragment's view binding and its expanded state, and to open or close the info area directly. Today all three are private, so that code cannot be written.

Today HomeFragment keeps infoExpanded as a private var and the binding getter as a private val that unwraps _binding. animateInfoArea is a private function that sets infoExpanded and logs the "advice" screen view when opening. The home package is also getting MenuScreenBinding extension properties that map drawer-menu views to home-screen names. The code that uses them probably wants to work alongside the fragment's own binding and info-area state. With everything private, the only options are duplicating the logic or adding wrapper methods.

I'll drop private from binding and animateInfoArea. I'll mark infoExpanded as @JvmField so it is exposed as a plain field. A Java caller or test can then read or write it directly instead of going through get/set accessors. That is the main reason to prefer it over a public Kotlin property. binding still throws if it is read after _binding is cleared, so callers must only touch it while the view exists. A test should check that calling animateInfoArea from outside updates infoExpanded and logs the "advice" view when opening.